The download response object now exposes its result code under a single, consistent field name. The multi-part video download transaction still reads the old `code` field, so it no longer lines up with the response class. It needs to use the unified field, so the code builds again and both download transactions read the result the same way. Mapping results to timeout, network error and server error must not change.

In `startDownloadPart`, after the null check on the `BOSDownloadResponse`, the code stores `downloadResponse.code.getCode()` into `resultType`. It then switches on `downloadResponse.code`. SUCCESS and PART_SUCCESS log and break out of the switch. SEND_TIMEOUT returns `FileTransactionCode.TIMEOUT`, GET_NETWORK_ERROR returns `NETWORK_ERROR`, and anything else returns `SERVER_ERROR`. Every failure branch first clears `downloadSuccess` and removes the downloader from `downloaders`. The problem is only the field name: the response class probably now carries the value as `respCode`, and the single-part subclass is moving from `status` to the same name. I will point every read here at `respCode`: the stored raw code, the switch subject, and each log message. I will not add a compatibility accessor that keeps `code` alive, because that would leave two names for one value, and that is what is being cleaned up.

Behaviour should be identical. `resultType` is still recorded for every outcome, errors included, before the mapping. The branch structure, cleanup and returned codes stay as they are. The subclass needs the same treatment, and I will search the project for any remaining reads of the old names on the response, including in log statements. A test should feed responses with each enum value and check three things: the returned transaction code, that `resultType` equals the raw code, and that on each failure the downloader is removed and `downloadSuccess` is false.